The generated response models in com.calvotor.mage2.generated.model mark their snake_case JSON keys with a project-local JsonName (or FieldName) annotation. Moshi does not read that annotation. These classes need to bind correctly when Moshi parses API responses, keeping each existing key mapping.

Right now GetEpisodeCommentPostResponse imports json.JsonName and tags each property with a key like "comment_id" or "error_message". The class doc says fields bind to those keys, not to the camelCase property names. Moshi only knows its own Json annotation, so with the local one it would look for commentId and errorMessage. The cleanest fix is to import com.squareup.moshi.Json under the alias JsonName. That keeps the annotation name used across every generated model, and the sibling files using FieldName can get the same treatment with their own alias. I'm not renaming the annotation in each file or adding a custom naming adapter. Moshi's Json takes its key through a `name` parameter, so I'll write every use as name = "..." instead of relying on a positional argument.

The same import swap has to happen in every model that uses json.JsonName or argmap.FieldName. After that, whether the old annotation packages are still referenced anywhere needs checking. Deserialization also depends on how the Moshi instance is built, for example with a Kotlin reflection or codegen adapter. That needs confirming so the non-null constructor parameters are honored. A test should parse a snake_case payload into GetEpisodeCommentPostResponse and assert that commentId, errorMessage, responseCode and status all come through.